The about-config screen still calls BaseText with the old parameter set: textSize1, textColor, titleLarge and isCentral. BaseText's signature is being brought closer to Compose's own Text naming, and these call sites need to follow so the screen keeps compiling. The labels should look the same as before.

ComposeAboutConfig2 renders the record link, and ConfigItem renders each item's title and details. All of these go through BaseText using textSize1 for size, textColor for color, isCentral = true and, in ConfigItem, titleLarge = false. BaseText's parameters are probably being renamed to fontSize and color to match Compose Text. If so, these call sites stop compiling until they are updated. I'll rename size and color at each call and drop isCentral and titleLarge. I'm assuming the new BaseText either defaults to centered, non-large text or no longer has those options, but I still need to check its definition before I rely on that.

The main risk is visual rather than compile-time. If the centering or title-large default changed, the labels would shift. A screenshot or UI check should pin down that the record link stays clickable and keeps 11f in the theme color. ConfigItem's title should stay black at 10f, and its details should stay at 8f in the stock-text color. Other BaseText callers across the project probably need the same rename.